In the approval details screen, the code that builds dropdown filter values for a data grid, and the code that totals configured data-table columns, keeps casting each form entry to DynamicData before calling getDataGrid() or getDataTable(). These casts are noise: they make long expressions harder to read and review. They also hide type mistakes behind casts instead of letting the compiler check them. Please tidy these spots so they read cleanly, with no change to how filters or column totals behave.

Today, inside the method that builds masterHashmap and filterList, every access to a form entry is written as ((DynamicData)formSelected.getJson().get(position)). That covers the isHasFilter() check, the bound of the filter loop and the fetch of each Filter. The same explicit cast appears further down, in the nested loops over formSelected.getJson() and each entry's getDataTable(), where configs are read so that each configured column gets its own sum. Everywhere the cast appears, the entries are treated as DynamicData. I still need to confirm that the element type returned by getJson() is already DynamicData or a subtype of it. If it is, every cast is redundant.

The change I intend is purely mechanical. I drop the cast and call getDataGrid() and getDataTable() directly on formSelected.getJson().get(...). I keep the expression shapes, indices and loop bounds exactly as they are, so behaviour stays identical. I could instead pull the repeated chain into a local variable, such as the DynamicData at position or the current data-table entry. That would read better still, but it touches more lines and risks subtle changes inside the loops, so I am leaving it for a later pass. One existing quirk stays: the getDataTable().size() > 0 check sits inside a loop that only runs when the size is already positive, so it is redundant. Existing null behaviour is also unchanged, because a cast never guarded against null.

Nothing else in the file has to change, provided the compiler accepts the uncast calls. If it does not, getJson() is typed more loosely, and that would need fixing at its declaration. Tests should pin down that a grid dropdown with filters still produces the same filterList entries. They should also check that skipping duplicate fields still works, and that the per-column totals for configured data tables are unchanged.